The status codes that the YUV manager passes to `IYUVCallback.YUVData`, and the output-size selector it reads, are bare integers. Success is 1, failure is -1, a ready frame is 0, live stop is 160, and the size is 0 for the source size or 1 for 640x480. Callers have to copy these numbers from comments or guess them, and one client already writes live stop as `0xa0`. I want named values that the manager and its clients share for these codes and sizes. The integers, and what each callback reports, must not change.

Today the manager compares and emits raw integers in several places. The service connection reports 1 after `registerCallback` succeeds. It reports -1 when registration throws, when the service disconnects, and when `startYUV` finds no service, before it re-runs `init`. The AIDL callback treats an incoming code of 0 as "frame waiting in shared memory". It treats 160 as a stop, which it forwards unchanged after `stopyYUV()`. The frame handler branches on `yuvSize == 0`, which keeps `FrameWidth`/`FrameHight` and leaves `datas` null, and on `yuvSize == 1`, which scales through `YUVTool`. The meaning of each number lives only in nearby comments. Clients such as VideoDataManager repeat the same literals on their side, and they write 160 as `0xa0`, which makes the link hard to see.

The fix is to give these values names in one shared place, next to the existing helpers in the tools package, and to use those names on both ends. Callers must be able to reference them, so they belong in a public holder the client library already ships, grouped into code values and size values. I considered an enum, but the callback signature passes an `int`, and codes 0 and 160 arrive from the bound service over AIDL. Switching to an enum would change `IYUVCallback` and force conversions at the service boundary. Plain `int` constants keep the interface and the wire values exactly as they are.

The main edge case is value drift. Every constant has to equal the literal it replaces. The codes are 1 for init success, -1 for init failure, 0 for a frame, and 160 for live stop. The sizes are 0 for default and 1 for 640x480. If any of these is wrong, the service's codes silently stop matching and frames are dropped, or a client never learns that binding failed. The -1 code stays overloaded. It still covers registration failure, disconnect and `startYUV` finding no service, so clients must keep treating it as "rebind". The failure constant's spelling is what clients will have to type, so I settle it now. The existing comments that cite -1, 0 and 160 stay accurate because the values do not move.

Beyond this file, every client that checks callback codes or calls `setYUVSize` should switch to the names. VideoDataManager, with its -1, 1, `0xa0` and `setYUVSize(1)`, is the obvious one. Other callers probably exist and still need a look. `setYUVType` also takes a bare 1. Whether it deserves names too is a separate question from this change.

A test should pin down the numeric value of each constant, so a later edit cannot shift it without failing. It should check that a simulated service callback with code 0 still triggers frame handling, and that code 160 reaches the client as 160. It should confirm that a connection success and a disconnect deliver 1 and -1 respectively. For sizes, one check should show that the default keeps the source dimensions and that the 640x480 selector takes the scaling path.